The graphics helper class still offers a pattern fill for rectangles, and its shared fill routine keeps a bounding-box fallback for arbitrary shapes. Nothing appears to call either any more. This unused surface should go so the helper only supports what the charts actually draw, which keeps it easier to read and maintain.

Today `NF12GraphicsUtil` has `patternFillRect`, which passes a `Rectangle` to the private `fill`. Because of that, `fill` needs three branches when no paint is built: `fill(s)` for `Graphics2D`, `fillPolygon` for a `Polygon`, and otherwise a `fillRect` over `s.getBounds()`. The rectangle entry point seems to be dead; backgrounds are probably painted some other way. I still need to search the project for callers of `patternFillRect` before deleting it. The same cleanup is going on in other classes, such as unused getters and observer methods on `JGraph` and `NFLegend` and `NF12Util.setClip`.

Once the rectangle path is gone, the only caller of `fill` is the polygon helper just above it. So on a non-`Graphics2D` context I can cast straight to `Polygon` and drop the bounds fallback. The cast is only valid if every remaining caller passes a `Polygon`, and I must check that. The `Graphics2D` branch and the paint path stay as they are. A test should fill a polygon with and without a pattern, on a `Graphics2D` and on a plain `Graphics`, and check that the pixels match what it draws now.